In the add-brand screen, tapping to pick an image before camera or storage permission is granted shows the permission prompt. The fragment itself should then get the answer, so granting can lead straight into image picking. Today the answer goes to the host activity instead.

Right now openImagePicker checks CAMERA first, then READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 123 or 143. That routes the result to the activity's onRequestPermissionsResult, not to AddBrandFragment's. So whatever the fragment does with those codes probably never runs, unless the activity forwards them. Calling the fragment's own requestPermissions with the same arrays and codes sends the callback to the fragment. Both codes are small enough for the fragment request-code limit. When both permissions are already granted, the code still calls CropImage.activity().start(getContext(), this), unchanged. That path already targets the fragment, so its result comes back here too.

I still need to check that AddBrandFragment overrides onRequestPermissionsResult, handles both 123 and 143, and opens the picker only when every requested permission is granted. A denial or a partial grant should not launch the cropper. A test should grant from the prompt and confirm that the fragment receives the callback with code 123 or 143 and then opens the picker.